The score-input screen still calls `recyclerView.j(target)` and `.a(...)` on the API observable, opaque single-letter methods that hide what the code does and don't match the public RecyclerView and RxJava APIs. Replace them with the proper named calls so the screen builds against the real libraries and stays readable.

In ActivityInputScore, a delayed handler moves the list to the next question. It computes `target` as `position + 1` unless `position` is already at or past `size - 1`, in which case it clamps to the last item. It then calls `recyclerView.j(target)`. Separately, the TFC offline document request from `createTfcOfflineDocument` is started with `.a(new ApiSubscriber<String>(...))`. Neither name says what it does. From context, the first is an animated scroll to a position and the second subscribes the observer. I'm mapping them to `smoothScrollToPosition` and `subscribe`.

I choose `smoothScrollToPosition` rather than `scrollToPosition` because advancing after a 300 ms delay reads as a visible, animated move. The clamping logic stays as it is. The same renaming is going on across the other activities and fragments (`addItemDecoration`, `openDrawer`, `observeOn`, `defaultIfEmpty`), so I keep this file consistent with that. A check should confirm that entering a score still advances to the next row and stops at the last one. It should also confirm that the create-document call still reaches `onSuccess`.